The network control classes return error codes as bare numeric literals such as -7 for a failed connection and -10 for a missing response. Callers and maintainers have to remember what each number means. The codes should be named, shared definitions, used the same way by every control class.

In PlaybackNetCtrl's start routine, a failed createTCPConnect sets errorCode to -7 and breaks. Before waiting on mCommand.waitCmd for the playback-start response, it preloads errorCode with -10, so that value stands if the wait fails. The same literals recur in PreviewNetCtrl, VodNetCtrl, VoiceNetCtrl, SmsPlaybackNetCtrl and HBNetCtrl. HBNetCtrl also uses -17 for bad arguments and -1, -55, -56 and -105 for login results. Nothing ties these numbers together, so a typo or drift between classes would go unnoticed.

I'll use the named constants in NetParamDef, which already holds command ids like CMD_PLAYBACK_START. I'm not adding a per-class constant or an enum: the values must stay plain ints or shorts, because callers compare them numerically. The constant values must match the old literals exactly (-7, -10, -17 and so on), and the shorts in VodNetCtrl and VoiceNetCtrl need constants that fit a short. A test should assert that a refused connection still returns -7 and that a response timeout still returns -10.